The file field never adds the expected extension when a user types a name without one, even when a file filter with known extensions is active. Its action command and its file and directory property names are also empty strings, so anything listening for those events or properties cannot tell them apart. The field should add the extension when the name has no dot and should fire properly named events. Without this, saved files end up with no extension and listeners do not work.

The extension logic in the method that adjusts the chosen file has three faults. It tests `indexOf("")==-1`, but searching for an empty string always finds it, so the branch never runs. If it did run, it would join the first extension with an empty separator instead of a dot. And `containsFilter` is inverted: its comment says it returns true when the filter is *not* one of `fileFilters`. It also loops over `fileFilters` without a null check. I will test for a missing ".", append "." plus `getExtensions()[0]`, and change `containsFilter` to mean "is the current `fileFilter` or one of `fileFilters`", with a null guard on the array. Since the caller passes `fileFilter` itself, the check now effectively passes whenever that filter is a `GenericFileFilter`. That is the behaviour I want, and I am keeping the method rather than inlining it.

The static block decodes `ACTION_COMMAND`, `FILE_PROPERTY` and `DIRECTORY_PROPERTY` from empty strings. They need their real encoded values for the existing `decode` helper, which uses the five-value XOR key. The encoded constants in the database connection panel probably need the same fix. Tests should check the following. A dotless name under a generic filter gains the dot and the first extension. A name that already has a dot, or a directory, is left unchanged. A null `fileFilters` array does not throw. The three decoded constants are non-empty and distinct.